The form prefill code for check-in doesn't build, so a returning visitor's form can't be filled in from their earlier answers. The form screen should be able to load previous answers for a given visit and upload files through the same service, so visitors don't have to retype everything.

FormPrefillService is meant to back FormService. It imports okhttp3.m_2 and uses it as the parameter type of uploadFile. That name is unclear and isn't the multipart type that FormApi.uploadFile takes, so the override can't line up with the interface. It also refers to FormResponse, which is nested inside Form, without importing it. The explicit FormApi import adds nothing because that class is in the same package. I'll type the parameter as MultipartBody.Part, import Form.FormResponse, and drop the redundant import. I'm keeping the class body as it is rather than reshaping the service around a different upload type.

The mapper it depends on needs matching fixes: form.id, question.field, definition.options, and turning signature strings into HttpUrl with toHttpUrlOrNull. AppComponent's factory also has to take a visitId and hand the service to FormViewModel. A test should check that uploadFile passes the part through and returns the response's file URL. It should also check that the prefill path returns null when the API reports no prefill, which probably shows up as FormPrefillNotFoundException.